The chat test deletes a line by long-pressing it and confirming the dialog, and it does this in two places, each with the same three steps: fire the long-click listener, press the dialog's positive button, then settle the host. The duplication makes the test harder to read and easy to get wrong when more deletion cases are added. We want that user action expressed once and reused, with the test's behaviour and assertions left the same.

In ChatTest the delete scenario appears twice. Once for position 0 and once for position 2, the test calls list.getOnItemLongClickListener().onItemLongClick with the position passed as both position and id. It then casts ShadowAlertDialog.getLatestDialog() to AlertDialog, clicks BUTTON_POSITIVE, and calls HeredHost.settle(). The only thing that differs between the two copies is the position, so the sequence is really one user gesture, "long-press this line and confirm delete", written out inline.

I'll pull it into a static helper, deleteByLongPress(ListView list, int position), that sits next to the existing static helpers such as lines(ListView). It passes position for both the position and id arguments, as the inline calls do today, and still passes null for the view. I'm keeping it static and package-visible like lines, so other tests in the package could probably reuse it. A Javadoc line says it models the user long-pressing and confirming. I'm not parameterising the button or leaving out the settle step. Every caller wants the full confirmed deletion, and ending on settle keeps the assertions that follow from seeing stale state.

The assertions around each call stay as they are. After deleting position 0 the list and chatLines("bob") read "[later, hi bob]". After deleting position 2 they read "[later, hi bob, two]". Those still pin down the behaviour. The helper has to keep the same ordering of listener, dialog click and settle so the results do not change. Running the test before and after should give identical outcomes.